The chat presenter registers a new-message listener with the IM manager but never unregisters it. After the chat screen closes, the listener stays registered, keeps the view reachable and keeps receiving messages for a dead screen. A way to stop listening when the chat is left is needed.

Right now attach() passes an anonymous TIMMessageListener straight into TIMManager.getInstance().addMessageListener. Since nothing keeps that instance, there is no way to later hand the same object to removeMessageListener. The listener also captures the presenter and its chatView, so the manager singleton probably keeps the whole screen alive and goes on delivering messages after it is gone. I'll keep the listener in a field, messageListener, and add a detach() that removes it. I'm not wrapping or re-creating it on removal, because the manager most likely matches listeners by identity.

Edge cases: calling detach() before attach() passes null to removeMessageListener, so I need to check how the SDK handles that or guard it. Calling attach() twice replaces the field, and the first listener is then orphaned. The view that owns this presenter, probably the chat activity's onDestroy, has to call detach(). A test should show that after detach() new messages no longer reach chatView.